The medicine presenter's methods are being renamed, and the medicine details screen still calls them by their old names. The screen should load details on start and on return, and cancel from the confirm dialog, exactly as it does now.

Today the details screen calls `fetchMedicineById` when it is created and again in `onRestart`. `confirmCancel` calls `cancelMedicine` and then dismisses the dialog. The presenter is probably being renamed across several screens. The recall and over-medicine screens get the same treatment. So these calls have to follow the new names or the build breaks. The detail load becomes `fetchMedicineDetails`. The cancel request takes over the name `fetchMedicineById`.

The risk is a swap. The old fetch name now points at the cancel call, so I must map each call to its new name rather than keep matching identifiers. I still need to confirm in the presenter which method sends the cancel, because the new name for it reads like a fetch. An id of 0 from a missing extra is still sent, as before.

A test should pin down three things. Creating and restarting the screen both request the details. Confirming the dialog sends the cancel request for `medicineId` and then dismisses the dialog.